The silence-management list can misbehave while its app list is still loading. The background load currently fills the adapter's live list directly, so the RecyclerView can see a list that is half-filled or changing, and its item count may not match what is drawn. Separately, looking up the item at the saved operate position can fail when that position falls inside the header rows. The list should appear all at once when loading finishes, and the lookup should return nothing rather than fail for positions outside the data.

Right now the constructor starts an AsyncTaskHelper task whose doSth clears or creates activityInfos and then appends every non-empty group from AppRepository's grouped launchables straight into it. onComplete only calls notifyDataSetChanged. So while the worker runs, the adapter's backing list grows underneath it. getItemCount and onBind can read a size that changes between calls, and nothing tells the RecyclerView about the change until the end. That is the kind of mismatch that probably surfaces as inconsistency errors or wrong rows.

I'll have the worker collect into a separate final list that only it touches, and do the clear, addAll and notify together in onComplete, which presumably runs on the main thread. I keep clearing activityInfos in place rather than assigning the new list to it, because the existing comment says getLaunchableInfos callers hold that reference. I also keep the null-then-create branch, so getItemCount still reports only the header rows until loading ends. doSth now returns the new list. That return value seems unused either way, but I still need to check how AsyncTaskHelper runs each callback.

getOperatePositonItem checks only the upper bound. If operatePosition is smaller than headerSize, the index goes negative and get throws. I'll add a check that the index is at least zero so it returns null instead. Tests should pin down three things: before onComplete, the item count equals headerSize; afterwards, the count equals the header plus all loaded infos, with one notify; and the lookup returns null for a header position, for a position past the end, and while activityInfos is still null.